The reply panel under a video annotation does not work as a proper lazy list. Its content does not fit the callable shape that `LazyColumn` expects, and it wires reply rows, the settings header and the empty state to helpers and parameter names that no longer match. I want each reply to be its own stable, keyed row, so that scrolling, edits, deletes and likes hit the right reply. The owner's settings row should show a subtitle that reflects whether the reply privacy is public. When there are no replies and nothing is loading, the proper empty state should show.

Today `ReplyListContent` declares itself as a `LazyListScope.() -> Unit` but overrides `invoke(scope: LazyListScope)`. That is an awkward fit. It probably explains why the portrait view wraps the whole thing inside a single `item { }` instead of handing it to `LazyColumn` as its content. Inside, the reply items get their keys and content types from `ReplyIdAccessor(replyState, 1)` and `ThemedContentLambda(0)`, which are unclear objects. The settings header calls `AnnotationReplySettings` with a toggle-style API. The empty state calls `NewsFeedComposables(replyState, tag = 4).invoke(this)`. None of this lines up with the composables the list should now use.

My plan is to make the class a plain `(LazyListScope) -> Unit`. The portrait view can then pass it straight in as `content = ReplyListContent(...)`, and every reply becomes a real lazy item. For keys I'll use a simple lambda returning `replyState.replyItems[index].id`, and a constant `ContentType.AnnotationListItem` as the content type. I could keep the accessor classes, but inline lambdas make it clear that identity is the reply id. That identity is what lets Compose keep row state across inserts and deletes.

The row call moves to the parameter names `ReplyListItemContent` now takes:
- `replyListState`
- `forceHidden` from `isHidden`
- `videoTime` from `replyOffset`
- `isDisabled` as the negation of `canReply`
- the edit, delete and like click handlers

The report callback on the row probably passes a nullable reply, so I'll forward it only when it is non-null with `it?.let(onReport)`. I need to confirm that signature.

For the settings header I'll render `AnnotationReplySettingRow`, using full width and visibility driven by `showSettings`. Its label comes from `R.string.public_reply_subtitle` when `replyState.currentPrivacySetting == "Public"`, and from `R.string.reply_subtitle` otherwise. That comparison is exact and case-sensitive. Any other spelling of the setting falls back to the normal subtitle, so I should check which values the state actually holds. The empty state becomes `ReplyListComposables(replyState)`. It is still gated on `replyItems.isEmpty() && !isLoadingMore`, so it never appears next to the progress footer.

Some edge cases need care. Lazy keys must be unique across the whole list. Duplicate reply ids would crash. The settings item uses the literal key 1, so if reply ids can be integers they might collide with it; that needs a look. Now that replies are separate items, the portrait view's reply callbacks take `AnnotationRepliesModel` instead of `AnnotationReply`. The header's argument names change there too, and `onReplyClick` now comes in from outside rather than scrolling to item 0 locally.

A test should check several things:
- each reply renders as its own item keyed by its id
- deleting a middle reply keeps the other rows' identity
- the settings subtitle switches on the "Public" privacy value
- the settings row is hidden when `showSettings` is false
- the empty state appears only when the list is empty and not loading more